The check-appointment screens keep their "is this a reschedule?" flag in the shared base library's constants as BaseConstants.change_appt. This ties app-specific booking state to a generic module. That state should live in the app's own constants, so the base library stops carrying this app's booking logic.

Today CheckAppointBillActivity.update() sets BaseConstants.change_appt to "1" before it starts CheckAppointActivity. WaitCheckFragment and WaitAppointmentFragment set the flag to "1" and "0" in initEvent. CheckAppointAdapter reads it into CheakAppointFunBean and into the "change_appt" extra for AppointFailActivity. The problem is where the flag lives, not how it behaves. It is mutable app state kept in a generic base-module class. I am moving it to a field in com.pritavio.ykyzl.Constant, check_change_appt, named so it is clear it belongs to the check-appointment flow. I am not passing it as an intent extra, because that would change behaviour across several screens.

Every reader and writer has to switch at the same time. If one is missed, it keeps using the old field and the two values drift apart silently. I still need to search the project for any remaining BaseConstants.change_appt references, and probably drop the field from the base module afterwards. The old behaviour has to stay exactly as it is: the last initEvent still wins, and nothing resets the flag. A test should pin down that the value update() sets is the one the adapter sends.